The boss reward rules test borrows its helpers from another test class: it calls that class's summon and crates helpers and writes the terminal's setblock line out by hand. The summon test keeps its own key-press helper too. So one test class depends on another's statics, and the same few steps are repeated across the boss tests. I want these shared steps (placing the terminal, summoning by row, reading saved crates) to live in the common boss test helper. I also want the reward rules test to play the same game as before and keep every assertion as it is.

Today the reward rules test builds its input by hand. It starts an ArrayList of strings, appends BossRewardTest.summon(6) and BossRewardTest.summon(7), and adds the attack, crate interaction, screen and entities lines. Then it turns the list into an array for GameSession.play. After the run it reads the crate's Tier through BossRewardTest.crates. The terminal line "setblock 3 80 -13 minefield_mods_addons:boss_terminal" plus ARENA is written inline, and BossSummonTest has the same kind of line and its own keys helper. The cause is plain: helpers that several tests need sit in one test class, so the others reach across into it.

The code suggests two ways to fix this. I could leave the helpers in BossRewardTest and only tidy the callers. Or I could move them to Bosses, which already holds COIN, SUMMON, CONFIRM, after and configDir and is described as what the boss tests share. I am moving them. In Bosses I add a TERMINAL constant for the setblock line and a USE constant for Alice's right-click on the terminal. I also move keys and summon there, with summon built from USE and keys, and move crates there as well. One thing needs care: in BossRewardTest the old TERMINAL meant the "use" click, but in Bosses TERMINAL now means the setblock line. Every caller has to be checked so a placement is not swapped for a click.

To drop the list-building, I add a steps helper that splices lists into one flat Object array. That lets summon(6) sit in the middle of the argument list. The call then goes to LiveGame.play, which probably accepts mixed step objects, as the reward test's untilDead step suggests. steps flattens only one level, which is enough because summon returns a flat list of strings.

The other boss tests change along with this one: BossSummonTest uses keys, summon, USE and TERMINAL, and BossRewardTest loses its shared helpers and all NBT imports but CompoundTag. crates now throws IOException. This test method probably already declares a wider exception, but that still needs a look. The test itself should pin down that nothing changes in behaviour: the slots line on the screen, a Tier of 1 on the first crate, and Furacas spawning at 460 health with three players.